This file imports Alignment, ComposeUiNode, Composer and MutableState from project-local packages (app.alignment, app.node, app.support) instead of the real Jetpack Compose packages. Those should be the genuine Compose types, so that the file type-checks consistently with the rest of the Compose code it calls.

Right now the profile UI file pulls Alignment from app.alignment, ComposeUiNode from app.node, and Composer and MutableState from app.support. Other files across the project have the same problem under different prefixes: alignment., node., runtime., uinode., composeruntime. The same Compose runtime and UI types get referenced under several local names. These files are being pointed at androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. So this file should match, or its composable signatures won't line up with callers.

I'm only touching those four imports. The other local imports (BoxKt, PaddingValues, ItemSelector and the like) probably still need a look, but I'm not mixing that into this. Since I'm only rewiring imports, the body should compile unchanged. If the app.* versions had different member names, the references need checking. Once the other files are converted, the app.alignment, app.node and app.support declarations may become unused and worth verifying. A compile of this module is the main check.